The end-card reward dialog is still wired to an older version of the dialog builder. The builder's lifecycle and configuration methods it relies on have changed. So the dialog must be adapted to the builder's current interface for showing, dismissing, text, confirm-button text and background. Otherwise it no longer compiles or no longer displays correctly at the end of a rewarded ad.

DialogEndCard currently drives its RewardDialogBuilder through onShown() in onDialogShow and release() in onRelease. When it builds the dialog it chains withIcon, withMessage(toJson()), withTitle(AdInfo3.buildTitle(...)) and withButtonText. It then calls withStyle with ResourceUtils.getDialogStyle. The builder's API has probably moved to show()/dismiss() for lifecycle and to setText, setConfirmText and setBackgroundImage for content, so these calls need mapping onto the new names. I keep the null checks on dialogBuilder and the action listener as they are. withIcon stays in the chain.

The builder no longer has separate title and message setters. So I call setText twice: the built title first, then the JSON payload. Whether the second call replaces the first or appends to it depends on the builder, and that still needs a look. A test should pin down that both title and message end up visible. Styling changes from a theme to a default background image taken from ResourceUtils.getDefaultDialogImage, so that helper has to exist. Tests should also cover that onDialogShow shows and onRelease dismisses the dialog, and that both do nothing when no builder is set.